The banner loading code is hard to follow because its names don't match what they hold. In BannerLoadTask, the field bannerAd holds the BannerAdItem configuration, and a local variable called bannerAd holds the MediationBannerAd being built. So "this.bannerAd" and "bannerAd" mean two different objects in the same method. On MediationBannerAd, the interaction listener is stored in a field named loader, and the dislike listener in a field named listener. A local BannerAdListener is named callback, the same as a field. Rename these so each name says what it holds. Loading behaviour must not change.

Today the run method of BannerLoadTask reads the view from viewRef. If the view is still there, it picks an ad id from the BannerAdItem and creates a MediationBannerAd. It sizes the ad slot, attaches a BannerInteractionListener and a BannerEventListener to the new ad, starts loadBannerExpressAd, and then adds the ad to the item's list. The logic is fine. The names are the problem. The field bannerAd and the local bannerAd are two different types, so the only clue to which one a line means is the "this." prefix. That is easy to misread and easy to get wrong when editing. The local named callback also shadows the callback field. That field is the AdCallBack passed to the MediationBannerAd constructor, while the local is the BannerAdListener given to loadBannerExpressAd.

I'll rename the field to adItem, because it is the configuration item. The local MediationBannerAd keeps the name bannerAd, since it really is the banner ad. I'll rename the local listener to loadListener, because it receives the load result. An alternative is to keep the field name and rename the local instead. But the local bannerAd is handed to BannerListener, BannerInteractionListener and BannerEventListener, which already call their own reference bannerAd, so the field is the one to rename.

On MediationBannerAd, loader actually holds a BannerInteractionListener, which does not load anything. The name listener says nothing about its role. BannerListener passes that object to setDislikeCallback, so it handles dislike. I'll rename the two fields to interactionListener and dislikeListener. Because they are public, every reader has to change too. BannerListener reads both when it wires the TTNativeExpressAd, and I still need to search for any other users. While I'm in getEcpm, I'll rename mManager to manager and return the ecpm value directly, without the temporary variable.

None of this changes behaviour. Both listeners must still be set before loadBannerExpressAd is called, because BannerListener reads them when the load succeeds. The ad must still be added to items right after the request starts. A test should check that once the load succeeds, the express ad gets the same interaction and dislike listener objects that the task created. It should also check that the new MediationBannerAd appears in adItem.items whether or not the load succeeds.